The monthly horoscope screen misbehaves over repeated loads. Every time it fetches a month's horoscope, a brand-new network queue is spun up and never shut down, so resources pile up the longer the screen is used. Results from earlier loads stay in the list, so stale entries can build up alongside the current one. If the user leaves the screen while a request is still in flight, the callbacks can crash when they try to dismiss the host activity's progress dialog. The screen should reuse its networking, show only the latest result, and survive being left mid-request.

Right now horoscopeApi_month builds jsonObjectRequest2 with a DefaultRetryPolicy of a 60 s timeout and 3 retries, which allows up to about 240 s per request. It then calls Volley.newRequestQueue(context).add(...) on every call. Each of those queues starts its own worker threads, and nothing ever stops them. The queue is also built from the fragment's context, so it probably holds a reference to the activity for as long as the threads live. On success, the parsed horoscopeGetSet is appended to change_arraylist before change_rashi_data() runs, and nothing empties the list beforehand, so each fetch only adds to it.

My plan is to keep one RequestQueue as a field. I create it lazily from context.getApplicationContext() on the first request and reuse it afterwards. In onDestroy, after bus.unregister(this), I stop it and set the field to null. I could build the queue in onCreate instead, but creating it lazily keeps everything inside the request method, and the null check also makes it safe if the fragment gets reused. A process-wide singleton queue would be the other choice. Stopping that one in onDestroy would be wrong, though, and I'd rather not add a new class just for this. Because I stop the queue on destroy, pending retries that could take minutes no longer outlive the fragment.

For the list, I clear change_arraylist right before adding the new horoscopeGetSet, so change_rashi_data() only ever sees the current result. That assumes nothing else needs older entries kept in that list. I still need to check how change_rashi_data reads it.

The crash risk comes from the callbacks casting getActivity() to MediationFullAdsView and calling cancelProgressDialog(). A response or error can arrive after the fragment is detached, and then getActivity() is null. I'll guard this call with a null check in all three places: the else branch of the response handling, the block that sets the month arrows and the description text, and retryApiCall. Stopping the queue in onDestroy cuts down on late callbacks but doesn't fully rule out the detached-but-not-destroyed window, so the guards are still worth having. The view updates that follow, such as netLayout visibility and web_horo_month_dis.setText, still run on view fields. I'll leave those as they are for now, but they deserve a look.

A test should pin down the following. Repeated calls to horoscopeApi_month create exactly one queue. After onDestroy the queue is stopped and the field is null. After two successful fetches, change_arraylist holds a single entry. Delivering an error or a response while getActivity() returns null does not throw.